Click statistics in the points delicacy company home screen go through the old statistics helper, while other screens are moving to one shared tracking helper and a single reporting call. This screen should report its product clicks the same way, so statistics stay consistent across the app.

When a product is tapped in CLPointsDelicacyCompanyHomeActivity, the code starts the detail intent with "is_point" set to 1. It then reports product.getClick() through StatisticsUtils.trackClick and calls trackTicketExchange. Elsewhere the same kind of click label goes through several differently named StatisticsUtils methods: trackClick, reportClick, recordClick, trackEvent and showToastMessage. The other screens are moving to TrackUtils.showToastMessage, so this call needs to follow. The import also has to change from StatisticsUtils to TrackUtils, or the file will not compile. Keeping the old helper here is not an option, because one screen would then report a different way from the rest. I am leaving the order of startActivity, the click report and trackTicketExchange as it is.

Some other screens check the label with StringUtils.isNotBlank first, and this one does not. I still need to check how TrackUtils.showToastMessage handles a null or blank label. A test should confirm three things: the detail intent still carries is_point 1, product.getClick() reaches the new helper unchanged, and trackTicketExchange still receives the product name, code, type and recommend flag.